The L1 checkout screen's test expects only four payment rows (Cards, Net Banking, Wallets, UPI), but the merchant's options now also include EMI. The test should expect EMI as the fifth row, in that order, so it matches what the checkout actually offers.

The test l1ListsTheMerchantsOptionsWithLogosAndTheFeesOfTheAmount opens checkout for 149.00 and reads the label of each row in otherOptionsRecycler, taken as child 1 of each row ViewGroup. It compares those labels to a fixed list. Right now the list stops at UPI. An EMI option now appears after UPI in the merchant's data, probably from a fixture or mocked API response in another part of the project, so the expected list is missing a row. I am not changing any code, only this test's expectation. I am adding "EMI" at the end, since that is its position in the data.

The other checks stay as they are and still hold. The forEach that requires a non-null ImageView drawable on every row now also covers the EMI row, so EMI needs a logo. The bank-name list for otherOptionList[1], Net Banking, does not change, and neither do the fee assertions. Before relying on this, I still need to confirm that the EMI logo resource resolves.